On the Japanese syllables screen, the pull-to-refresh layout's refresh listener is set with a bare Kotlin lambda, and that does not match the refresh layout's listener interface. Pulling down should reliably reload the syllable data, and the fragment's view setup should build cleanly.

In initView, the fragment looks up the SmartRefreshLayout, calls s(false), and then passes a Kotlin lambda that calls loadData() to u. The u method probably takes the library's OnRefreshListener, a Java-style interface whose onRefresh receives a RefreshLayout. A trailing lambda only works if SAM conversion applies to that exact parameter type. Since it is unclear whether u is overloaded or declared in a way that allows the conversion, the safe route is to hand it an explicit object that implements OnRefreshListener and to override onRefresh(refreshLayout: RefreshLayout) so it calls loadData().

This means importing OnRefreshListener and RefreshLayout from the smart refresh packages. I ignore the refreshLayout argument, as the old lambda did. The s(false) call stays as it is. Other call sites that set listeners on this layout the same way probably need the same treatment and still need a look. A test should pin down that a refresh event on the layout calls loadData exactly once.